The registration success callbacks are hard to read. Locals have misleading names: a success message is called `accessToken`, the phone number is copied into `target` and `toUserId`, and the view is aliased as `callback`, `target1` and `callback2`. Clean them up so maintainers can follow them, without changing behaviour.

In `SetPasswordCallback.onSuccess` the code takes `presenter.view` and hides loading. It shows the toast "注册成功" through a local named `accessToken`, which is misleading. It then casts the view to `PasswordFragment` through two more aliases and returns early if `getActivity()` is null. Next it commits the phone number under "user_account" through yet another alias, `toUserId`, and finishes the activity. None of these aliases add anything. I'll name the view `view`, the cast result `fragment`, pass the literal straight to `showToast`, and use the `phone` field directly. I'm keeping `commit()` rather than `apply()`, because the write has to land before the activity finishes, and I'm keeping the null-activity early return.

The sibling callbacks have the same problem. In `ResendCodeCallback` I'll rename `callback` to `view`. In `SendCodeCallback` I'll inline the presenter, phone and repository locals, which leaves the `AccountRepository` import unused, so it goes. Behaviour should stay identical. A test should pin down that success still shows the toast, saves the phone under "user_account", and finishes the activity only when one is attached.